In the website list screen, a failed "load more" (server failure, login required, or network error) makes the next scroll skip a page, so rows go missing. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the reload finishes. Both should behave correctly.

The refresh handler calls websites.clear() and then loadWebsites(). The adapter is never told that its backing list just emptied. The RecyclerView therefore keeps drawing rows that no longer exist until the new page arrives. That mismatch can also cause inconsistency trouble if the user touches or scrolls the list meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once.

For paging, page is probably incremented before each load-more request. onFail, onLoginRequired and onRequestError finish the refresh layout and leave page advanced, so the next attempt asks for the page after the one that failed. I'll decrement page in all three callbacks, guarded by page > 1 so it never drops below the first page. Rolling back in the failure paths is simpler than moving the increment into success handling, which would touch the request-building code. A test should make load-more fail and then retry, and check that the same page number is requested again. It should also check that a failed first-page refresh leaves page at 1.